In PhotoAdapter, createItemViewHolder has misleading names. Its int parameter is called position, though a view-holder factory receives a view type, not a row position. The inflated row view is called inflate. The names should say what the values are, so nobody later uses that int as an index.

Today createItemViewHolder takes a ViewGroup and an int named position. It inflates R.layout.recycler_view_item into a local named inflate, wraps it in an ItemViewHolder along with useCenterCrop, and sets PhotoAdapter.this as its click listener. Rows are told apart by tag rather than by anything this method receives. The int is never read inside the method. Still, calling it position invites a future reader to treat it as an adapter index, which it almost certainly is not for a method that creates holders; it is probably the view type. The local named inflate reads like a verb, not like the view it holds.

I will rename the parameter to viewType and the local to itemView and leave the body's behaviour alone. The parameter is positional, so callers do not change. I still need to check any base-class declaration or override of createItemViewHolder and match the name there. Because the change is rename-only, no new test applies; the existing behaviour, one inflated row with the adapter as click listener, should stay as it is.